The reach tests for long forms identify the screens by the internal codes "J24" and "J38", in the class comment and in the assertion messages. Those codes mean nothing to anyone without the job list at hand, so a failure reading "J24 controls out of reach" does not say which screen broke. The class doc and the failure messages should name the screens plainly, as the same-bank transfer and the savings subscription, so a failing run explains itself.

ScreenReachTest opens the same-bank transfer from the transfers menu and the savings subscription from the savings-accounts drawer entry. It waits for their spinner adapters to fill and asserts that outOfReach and unreachable return empty lists. The checks work. Only the wording is a problem. The class Javadoc says "(J24)" and "(J38)", and the assertEquals messages read "J24 controls out of reach", "J38 controls out of reach" and "J24 form". These codes probably come from a job numbering used elsewhere, and they tell a reader of a failure nothing unless that mapping is at hand. The menu id transfersMenuSameBank already identifies the transfer screen, but menuOption1Con does not name the savings subscription, so the prose labels cannot simply match both ids.

I am rewriting only text. The doc comment names "same-bank transfer and the savings subscription" without codes. The messages become "same-bank transfer controls out of reach", "savings subscription controls out of reach" and "same-bank transfer form". Logic, view ids, waits and the final tap on buttonConfirm stay as they are, so behaviour is unchanged. I considered keeping the codes in parentheses beside the names. I am dropping them because they would keep the opaque reference alive for no gain. Helpers such as TransfersJobsTest and CardsSavingsJobsTest keep "Jobs" in their names, but they do not use these codes in what I am touching, so I leave them alone. No new test is needed, since these are only message strings.